The login test for the SMS verification screen only checks the phone number and the "获取验证码" label. It ignores the four code boxes' layout and the resend countdown. It should confirm that the boxes sit in one row and that the countdown shows "秒后" while running. Once the timer ends, the screen should offer "重新获取" and the "秒后" unit should disappear along with the count. These behaviours can regress unnoticed today.

In Job02LoginTest, once VerifyCodeActivity opens, the test checks tv_phone and tv_get_code2 and then types the stub SMS code into et_content. Nothing covers the visual state of the screen. To cover it, I assert through the shared Screens support helper that et_password1 through et_password4 are laid out in a row, and that tv_get_code is labelled with "秒后". That label likely reads something like "59秒后 获取验证码".

Next I advance the main looper by 61 seconds with ShadowLooper.idleMainLooper. That is enough for a countdown that probably runs from 60. After it, tv_get_code2 should read "重新获取". The text view showing "秒后" should then have zero width, so the unit hides with the count and no orphan label is left. I use find plus getWidth rather than a visibility check because the label may be collapsed by layout instead of being set to gone. The existing typing and finishing assertions stay after the countdown. The pay-password test gets similar row and masking checks.